The memory lane search screen misbehaves in several ways. When a search request fails, the spinner keeps turning forever and the user gets no feedback. When the user types quickly or searches again before an earlier request returns, a slow, outdated response can overwrite the results of the newer search. The offline alert can pop up more than once for a single touch on the search field. A previously searched term can also survive clearing the field. Search should show a clear "not found" state on failure, and it should show only results for the latest query.

Right now the search request in the page-loading method is sent through ExpApiClient.enqueueCallback with the shared responceLisnter, which filters on API_TAG_MEMORY_SEARCH. Every response that comes back is applied, whatever its order. The listener's getResponseError is empty, and its comment admits that the progress bar shown for the request stays visible after a failed call. So pb_search never hides on error and the empty-state text never appears.

To handle stale responses I want each request to know whether it is still the latest one. I'll add an int searchRequestSeq field and bump it at enqueue time into a final local requestSeq. The callback passed to enqueueCallback becomes a small ResponseListener that forwards to responceLisnter only when requestSeq still equals searchRequestSeq. Both success and error get this check, so a stale error can't wipe newer results either. I'd rather do this than try to cancel the in-flight call, because I'm not sure whether ExpApiClient returns a handle I could cancel, and a sequence check is local and easy to reason about. The forwarding getResponse declares JSONException to match the interface, so I need the org.json.JSONException import.

For errors, when the tag is API_TAG_MEMORY_SEARCH, responceLisnter.getResponseError should hide pb_search. It should then set mEmptyList to the txt_search_result_not_found format with searchedText and show it, hide mRecyclerViewSearch, show rlViewSearch and txt_search_cancel, and hide frame_container. This is probably the same "nothing found" layout the success path uses for an empty result. I should check that ordering against the success branch so the two states look identical.

The touch listener on ET_FL_search runs its network check on every MotionEvent. A single tap delivers at least a down and an up, so an offline tap can open the internet error dialog more than once. I'll only act on ACTION_DOWN.

onSearchedText can keep an old value. I'll reset it to "" when the search field is set up and when the clear/cancel handler empties the text. That way later logic comparing against it doesn't think a term is still active. I should look at where onSearchedText is read to confirm an empty string is the right neutral value. One thing to watch is that the sequence counter only applies to search requests. Pagination calls share the same method, so a newer page-one request will also drop a pending page-two response. That is what I want when the query has changed.

A test should fire two searches, deliver the first response after the second, and assert that only the second's results render. It should also check that a stale error does nothing. Another case is a failed search, which should hide the progress bar and show the not-found text with the query. Finally, one offline tap should produce a single alert.